The display-step conversion in the solver's steps code no longer lines up with its neighbours. It imports the quadratic solver's step type under an alias of a different class, and it reads and writes the LaTeX mode through an extension property imported from ExpressionSolver. The file should build against the current solver API, and rendering steps as LaTeX must keep working.

Today toDisplaySteps saves Expression.FACTORY.isLatexMode, forces it to true so that toString yields LaTeX, and writes the saved value back once the steps are converted. The read and the writes go through an isLatexMode extension property imported from ExpressionSolver. QuadraticSolverStep is an import alias for algebra.solver.SolutionStep, not the real algebra.solver.QuadraticSolverStep. Other code already treats the mode as explicit calls on ExpressionSolver that take the factory, such as setLatexMode(factory, true) in LinearSystemSolver. So this file should do the same: ExpressionSolver.isLatexMode(Expression.FACTORY) to read and ExpressionSolver.setLatexMode to write. I also import the real QuadraticSolverStep instead of the alias.

I still need to confirm that ExpressionSolver has callable isLatexMode and setLatexMode functions with these signatures. LinearSystemSolver reads the mode through getLatexMode, so the naming needs a look. The save-and-restore order must stay as it is, so the caller's mode comes back after conversion. A test should convert a list of steps with LaTeX mode off, check the output is LaTeX, and check the mode is off again afterwards.